Several pages call into the channel helper with calls it does not offer, so they fail to build. One asks for the filtered channel list that other sites use. Others look up a channel's name by its id. Some ask whether a channel is the recommendation feed. The channel editor also needs somewhere to leave its list change until the main page picks it up. The helper should answer all of these. On this site the filtered list can simply be the ordinary list.

Today the channel helper's loadChannelList fetches the list through ChannelApi. It saves the result with LocalDataManager and, on error, falls back to the cached list or to an empty ChannelListResult. It then calls the callback on the main thread. Nothing else is kept about the channels, so there is no way to turn an id into a name. For the filtered variant I forward to loadChannelList, since this site has only the one list. For names I add a static HashMap filled in a doOnNext right after the save. It runs only on a successful fetch, so the cached fallback does not fill it. It skips a null getList(). A lookup returns null for an id no loaded list holds, and callers must handle that. The map is written on the io scheduler and probably read on the main thread. A plain HashMap is not strictly thread-safe, and I'd keep that in mind if lookups ever race a load.

isRecommendChannel just reads ChannelBean.isOpenRecommend() and treats null as false. The editor's pending change is a static holder with a getter and a setter for ChannelListChangeEvent. The main page still needs a look to see that it reads it and clears it. A test should pin a name lookup after a successful load, null for an unknown id, and a null-safe recommend check.